The payment settings screen in employee wage access is still written against the old Zest design-system component API, and that API has since been renamed across the scaffold, title bar, selectable tile, featured icon and contained list item. Sibling screens such as payment history and transfer details are being moved to the new API, and this screen must be moved too or it will not build. The screen should look and behave as before: a titled top bar with a close button, the free and fee tiles with their icons, and a bank account row for each account showing its name and the masked checking suffix.

PaymentSettingsContent wraps everything in a PctyScaffold and passes the bar through a titleBar slot. That bar is a PctyTitleBar built with centerContent, showDivider = false and a trailingContent lambda holding PctyCloseButton. FreeTile and FeeTile build a PctySelectableTile from header, artwork and body, and their PctySelectableTileArtWork takes a featuredIconColor. BankAccounts renders one PctyContainedListItem per account. Each item has a FeaturedIcon leading content with featuredIconColor, a heading for the account name, and a plain trailingText string for the checking label built from it.number.takeLast(4).

All of these names come from the design-system version we are moving away from. The other screens are being moved in the same pass: payment history and transfer details already use topBar, text, leading, trailing, backgroundColor and color. So the work here is mostly a rename. The scaffold slot becomes topBar. The title bar takes text and trailing. The tile takes label, artWork (note the capital W) and paragraph1. The artwork and the featured icon both take color. The list item takes title.

The one change that is not a plain rename is the trailing text on the list item. The new PctyContainedListItem probably no longer accepts a bare string. It expects a typed trailing content, so the checking label has to be wrapped in PctyListItemTrailingContent.Text with its string passed as title, and that model needs importing next to PctyListItemLeadingContent. I could add a thin local wrapper that keeps the old parameter names. I am not doing that, because the other screens call the new API directly and a wrapper would only hide the next rename.

The divider is something to watch. The old call disabled it with showDivider = false, and the new PctyTitleBar call here passes no such argument, so the bar's default divider behavior now decides whether a line shows under it. That needs a look to confirm the screen still looks as intended. The tiles' paragraph1 name suggests a second paragraph slot exists. I only map body onto the first one and leave any second one unset. backgroundColor on both the scaffold and the list item keeps the same name and values. The takeLast(4) masking logic stays as it is.

A test or preview check should confirm several things. The title string and the close button still render, and tapping close still calls onCloseButtonClick. Each tile still shows its title, its icon in the right color (orange calendar for free, teal question bubble for fee) and its description, and for the free tile that description includes the estimated date formatted as "MMM d". Each bank row should show the account name and the checking label with the last four digits. A screenshot comparison against the current rendering would catch unintended visual shifts from the new defaults, the divider most of all.